In several order-detail screens, the view lookups for community, tv_space, tv_sub_are and houseInfoId are crammed onto one line as four statements. This makes the setup code hard to read, review and diff. Each lookup should sit on its own line, matching the surrounding lookups, with no change in behaviour.

In OrderDetailForTaskActivity's view setup, every findViewById call has its own line except one. On that line four statements are joined with semicolons: community, tv_space, tv_sub_are and houseInfoId. Nothing is broken at runtime. The problem is that the joined line hides three of the lookups when you scan the method, and any later edit to one of them produces a noisy diff of the whole line. The fix is to split it into four lines in the same order, keeping the same casts and IDs, so behaviour and initialization order stay as they are.

The same joined line appears in OrderDetaiForMyActivity, OrderDetailActivity, OrderDetailActivityForPublicOrder and LaunchSignActivity. LaunchSignActivity lacks houseInfoId, so it splits into three lines. Those files get the same split with their own existing indentation. Because this is formatting only, no new test is needed. Existing screens should still bind these views and still compile.